The article detail statistics loader no longer builds against the view model and data holders it writes into. It still calls the repository, the string lookup and the interaction count fields by names those classes don't use, so the article statistics screen can't be built. I want the loader to compile against the current view model and data model while keeping its behaviour. Interaction counts should still land in the right fields, transform labels should still be localised, and unloaded transform sections should still show no rows.

The loader is a suspend extension on ArticleDetailStatisticsViewModel wrapped in runCatching. It asks the repository for statistics with action "get_article_transform", the url as articleId and the position as timestamp. It then copies the response into basicData, interactionData and transformData. When oneArticleTransformData.isDataLoaded holds, it builds a subscribe list of two NameValue rows and a share list of two pairs of rows. When recommendTransform.isDataLoaded holds, it builds a recommend list of three rows. Each section gets an empty list otherwise.

The failures are name mismatches, not logic errors. The view model exposes its repository as `repository`, not `statisticsRepository`. The string lookup the receiver offers is `getString2`, not `getString`. The interaction data holder keeps the raw response names `zaikanCnt`, `likeCnt` and `commentCnt` instead of `stillReadCount`, `likeCount` and `commentCount`. I will point each reference at the name that exists and leave the values flowing exactly as before. zaikanCnt still goes into the "still reading" slot, likeCnt into likes and commentCnt into comments. sharePv, praiseMoney and interactionRatio keep their names.

I could add aliases on the data holder or the view model so the old names keep working. That would leave two names for each field and hide which one the rest of the code reads. The other callers around this code are being brought in line with the names their targets actually declare, so I'll do the same here rather than add indirection.

The bare `emptyList()` calls are a separate problem. They probably fail because the transformData list properties aren't declared with a concrete element type the compiler can infer from. The same shape appears in the portrait fetcher, which spells out `emptyList<NameValue>()`. I'll give explicit type arguments: NameValue for subscribeList and recommendList, and List<NameValue> for shareList, since shareList holds pairs of rows. I need to confirm that shareList is filled with a list of lists in the loaded branch; the code presumably converts the nested arrays further down, and I should check that. The comment about clearing lists rather than leaving stale rows still holds, and I keep that behaviour.

Edge cases stay as they are. If either transform section reports not loaded, its lists are reset to empty, so a refresh after a partial response shows no leftover rows. Any exception from the repository call or the mapping is still caught by runCatching. I should check whether the label lookup, `getString2`, resolves through the view model's own context or something equivalent, because the resource ids don't change. I should also look at whether CommaHighlighter, which is built from `this` just after the lists, needs anything renamed. Nothing shown suggests it does.

A test should pin down four things. A response with known zaikanCnt, likeCnt and commentCnt ends up in the matching interactionData fields. With both transform flags set, the subscribe, share and recommend lists carry the right values in the right order under the expected string labels. With the flags cleared, each list is empty rather than holding the previous rows. A failing repository call yields a failed Result rather than throwing.